Some of the job-post screen's handling, such as the location list it fills and the items picked in its multi-select spinner, needs to live in shared callback code outside NewJobPostActivity. Today those two fields are private, so that code cannot reach them and the build fails. They need to be reachable without changing how the screen behaves.

NewJobPostActivity keeps `locationList` (a nullable `ArrayList<String>`) and `selectedItems` (an `ArrayList<String?>`) private. Its neighbours `selectedIndices`, `index` and `viewCache` are already public. Code that works on the activity from outside it, probably the location lookup and the MultiSpinner check handling, has to read and fill these two fields. With `private` it cannot compile. I could add getters and setters or move that logic back into the activity. But the nearby fields are plain public properties, and callers elsewhere already reach screen state that way, so I'll just drop `private` from both and leave the types and initial values alone.

Callers must still handle a null `locationList`. `selectedItems` stays a `val`, so outsiders can change its contents but not replace the list. Behaviour should not change. A test should check that the spinner's picks end up in `selectedItems` and that location results fill `locationList` as before. The external callers that now touch these fields still need a look.